The daily prize pop-up gets a view initializer and an analytics listener, but both are empty marker interfaces. The pop-up's parts, such as the header and hero, have no way to reach the animation to report clicks or to read the prizes. They need typed access to the owning animation and to the first and optional second prize.

Right now `ViewInitializer` and `AnalyticsListener` declare nothing. In `showClaim`, the anonymous `ViewInitializer` adds `firstPrize` and `secondPrize` as plain members. Whatever receives the object only sees the interface type, so it probably cannot read them. The listener passed alongside is an empty `object : AnalyticsListener {}`, and the `analyticsListener` property also returns an empty object. I plan to give `AnalyticsListener` an `animation` property and `ViewInitializer` properties for `outer`, `firstPrize` and a nullable `secondPrize`. The initializer then overrides these, with `outer` returning `this@DailyPrizeAnimation`. I'm also adding a small named `DailyPrizeAnimationListener` class that holds the animation, so it can be reused instead of writing another anonymous object. Once the interface gains a member, the `analyticsListener` getter's empty object no longer compiles, so that getter needs a look as well.

`firstPrize` becomes non-null through `prize1!!`. That is only sound if `prize1` is set whenever `firstPrize` is read; otherwise it throws when read. `secondPrize` stays nullable for single-prize days. `bindViewInitializer` and its consumers in the modal and its parts probably need updating to use these members. A test should check that showing the claim binds an initializer whose `outer` and listener `animation` are this instance. It should also check that `secondPrize` is null when there is no second prize.